The repository class names its DAO constructor parameter `raveDb`, but the object passed in is a `DaoAccess`, not a database. The name misleads anyone reading the repository or its call sites about what is being injected. Callers that pass the argument by name have to write `raveDb = dao`, which reads oddly. The parameter should carry a name that says it is the DAO. The repository's behaviour and public read and write methods should not change.

`SqlRepo` takes a `Context` and a `DaoAccess`, and exposes the `DaoAccess` as the public property `raveDb`. Every method goes through that property. The `inventoryItems` and `cartItems` getters call it, and each write (insert, update, remove by id, clear, bulk add) wraps its call in `doAsync`. The type is a DAO, yet the name suggests a database handle, so `raveDb.insertProduct(...)` reads as though it talks to the database object. I want to rename the property to `dao` so the name matches the type.

This is a rename only. I could keep a deprecated `raveDb` alias, but the constructor parameter is also the property, and a named argument has to match the new name either way. Keeping the old name around would just leave two names for one thing. I'm changing every internal use to `dao`. The doAsync wrapping, the fresh LiveData returned on each getter read, and the method signatures all stay the same.

Other code has to move with it. `InventoryDashboardViewModel` builds the repo with the named argument `raveDb = dao`, and that becomes `dao = dao`. Because `raveDb` is a public `val`, anything elsewhere that reads `dbRepo.raveDb` directly would break. That still needs a project-wide search, along with any tests that construct `SqlRepo` by named argument. No new test is needed for behaviour. The existing ones only need to compile, and it's worth checking that the repository still delegates each call to the DAO it was given.